Once a mock exam has been handed in, its attachment questions (附件题) still open as if they can be answered: the submit button shows and answers can be changed. Class practice ("DryRun") already becomes read-only after hand-in. Handed-in exams, reached from the exam or the exam report, should show their answers read-only in the same way.

Today the activity reads the "isCommit" extra only inside the "DryRun" branch, and only downloadPracticeData passes it to each EnclosureFragment. The fragment honours it only when from is "DryRun": it hides submitButton and makes submitImageView unclickable. For "Exam" and "ExamReport" the flag is never read, never forwarded and never checked, so a finished exam stays editable. I'll read isCommit before the branch on from, so it is set for every mode and still defaults to false when a caller leaves it out. Then the loader that builds the fragments at that point, probably the exam one, will put it into each fragment's bundle, as the practice loader already does. The fragment's read-only check widens to "Exam" and "ExamReport". Other modes such as "Topic" never reach that check, so they stay as they are.

Callers that open this screen for exams still need a look, to see that they pass isCommit. Without it the default of false keeps the exam editable. A test should check that "Exam" or "ExamReport" with isCommit true hides the submit button, that false keeps it, and that "DryRun" works as before.